In the recents overview, tapping the app icon on a task card's header does nothing. Users expect that tapping an app's icon narrows the overview to that app's tasks alone, so they can find one among many windows of the same app. Once they leave recents, for example by pressing back, the filter should be cleared, so that the next time they open the overview every task shows again. This should work only where the card's task configuration allows icon clicks.

Today the header wires up the split-screen button when bound to a task view, but the primary icon has no click handler, so tapping it is inert. The app-level multi-task helper, AppMultiTask, already has updateCurAppTask with a header-click mode and exposes a current filter task. That means the filtering and the return to the full list probably exist already and only the trigger is missing. I want to confirm that in AppMultiTask and RecentsView before relying on it. The fix is to put a click listener on mPrimaryIcon, set where the split-screen listener is set, that calls updateCurAppTask(mPrimaryTask, MODE_CHANGE_CLICK_HEADER).

The listener has to guard against a few things. mTaskConfig may be null, or its isSupportIconClick may say no, and in either case the tap should do nothing. mPrimaryTask may also be null if the header is bound before a task arrives. I'd rather keep these checks inside the listener than leave the listener off altogether, because the config and the task can change after binding. A null listener set at bind time would go stale.

The gesture test in GestureHomeTest is the right place to pin this down, since it already reaches the overview with two cards, Music and Gallery. The test should find Music's card header by R.id.task_view_bar and click the first icon view. It should then wait until the overview shows a single child, and check that the filter task's title is "Music". After onBackPressed, it should check that the filter task returns to null, which is the part that guards against a filter that sticks around. Finally it should go back to the overview and wait for two children again, so the split-screen and pin checks that follow still run against the full list.